Every salesman job test class repeats the same four-line setup: start the stub server, launch the app, sign in with the salesman's phone and password, and open the Mine tab. SalesmanRulesTest keeps a private copy of it too. There should be one shared way to get a signed-in salesman, so the credentials and steps live in one place.

SalesmanAdvertisementJobsTest, SalesmanDealerJobsTest and SalesmanInquiryJobsTest each build a SalesmanTestSupport in their @Before from AppTestSupport.startServer() and AppTestSupport.launch(). Each then calls SignInSupport.signIn with "13900000001" and "123456" and then openMine(). SalesmanRulesTest has the same sequence as a private signedIn() helper. If the account or sign-in flow changes, all four must be edited in step. SalesmanTestSupport already exists as the shared fixture for these tests, so a factory belongs there. I'll move SalesmanRulesTest's helper into a companion object on it rather than adding a new base class. Tests keep their own @After teardown and their `app` field, so only construction moves.

After that, the job tests no longer use SignInSupport directly, and their imports of it go. SalesmanTestSupport already uses SignInSupport for `nav`. Behaviour should be identical, including the order of server start, launch, sign-in and openMine. The existing tests themselves pin that down: they should still pass unchanged apart from the setup call.